The reels screen has no content tied to the feed, so the feed's video posts never appear as reels. The screen should show every video post from the feed, in feed order, with each post's text as the reel's description.

ReelActivity inflates ActivityReelBinding and sets up a ViewPager2, but it has no function that builds the reel list from the feed's data. The feed's posts come from loadMediaData in com.prinotec.feed.util, and each item has a type, a source list and a text. I want a getReels function that loads that data, keeps only items whose type is "video" and maps each one to a Reel. The Reel gets the first source, false for its second argument, and a ReelInfo whose description is the post's text, with username, profile picture, audio and audio picture left empty. Filtering before mapping keeps the feed order.

One edge case: source.first() throws if a video post has an empty source list, so I should probably check whether the data guarantees at least one source. I also still need to confirm that setupViewPager passes getReels to its adapter and what Reel's boolean means. A test should check that only video posts come through, that their order matches the feed and that the text ends up in description.